The preferences helper is reachable under three names: PrefsUtils, PrefsStringUtils and SharedPrefsHelper. The same object being called three different ways across the codebase makes the code harder to read and search, and it suggests to newcomers that these are separate helpers. We want one canonical name, PrefsUtils, used everywhere. The extra aliases should go away so nobody can start using them again. Behaviour of storing and reading preferences must not change.

Today SharedPrefs writes its string values, such as the auth token, refer email, admob token, current email, encrypted token and username, through PrefsStringUtils.putString. ProfileRepository writes the refer link through SharedPrefsHelper.putString. Both names are only typealiases of PrefsUtils, declared next to that object with a comment saying other callers use those names. So every call already lands in PrefsUtils.putString. The problem is naming, not behaviour.

I could keep the aliases and just stop using them, but then they stay available and new code will pick them up again. I will delete both typealiases and point every caller at PrefsUtils directly. In SharedPrefs that means switching each setter to PrefsUtils.putString, keeping the same keys and values. In ProfileRepository the import changes from prefs.SharedPrefsHelper to prefs.PrefsUtils, and setReferLink calls PrefsUtils.putString. The extension functions that delegate to PrefsUtils, saveBoolean and put, do not reference the aliases, so they need no change. Because an alias resolves to the same object, the stored keys and values are unchanged.

The real risk is a caller I miss. Once the aliases are gone, any leftover reference to PrefsStringUtils or SharedPrefsHelper fails to compile, so a full build is the check. I still need to search the project, including tests, for both names. A test worth keeping would write through the SharedPrefs setters and ProfileRepository.setReferLink and read each key back, to pin down that the keys and values are the same as before.